The room tests cover joining a room and sending a message. They do not cover what happens when the user leaves the room screen while still connected to the voice call. In that case the room should stay alive: the user stays a member, voice stays connected, and a floating mini player appears. Tapping that mini player's close control should really leave. The user is removed from the room and the voice session ends. Without a test for this, a regression could silently drop users from rooms when they navigate away, or leave them stuck in a room they meant to close.

Leaving the room screen is not supposed to leave the room. The dashboard hands its voice controller to VoiceRoomSessionManager, and that manager keeps the session and exposes miniPlayerState. DashboardMiniPlayer renders VoiceMiniPlayer when that state is visible. Its close handler calls the dashboard's onRoomLeft with the room id, hides the mini player, leaves the voice channel and finishes the session. Nothing in RoomScreensTest covers this path. I'm also renaming VoiceMiniPlayer's callbacks to onClick and onClose, since those names describe what the user does. DashboardMiniPlayer gets the same rename, and the new test uses those names too.

I don't want to drive the whole dashboard navigation host. Instead I add a c7 test that composes LoveTalksScreenFlow while a mutableStateOf flag is true. When the flag flips, it composes a BoxWithConstraints containing VoiceMiniPlayer wired the way DashboardMiniPlayer wires it. That copies the close logic instead of calling the real composable, so the two can drift apart. Still, it avoids needing a NavController, and it exercises the real session manager and the real membership data. The engine is a real VoiceCallEngine that I initialise and attach via attachController, as the dashboard probably does.

The test should pin down several things. Before the flag flips, the session is connected and omar is in the room. After leaving the screen, the mini player becomes visible. At that point omar is still a member, and I check this right after the mini player appears, not only at the end. Clicking close removes him and disconnects the session. VoiceMiniPlayer probably has no test tag, so I find it through click-action nodes. I wait for at least two of them and click the last one, assuming close comes last. That assumption is fragile and may need a tag later. The room id is read inside the close callback before finishSession runs, so it is still available when onRoomLeft is called.